The screen-timeout picker that opens from the swipe gesture is hard to follow. It lives in TimeoutPanel, and that class uses generic names: a field called duration, methods called prepare and populate, and views called rootLayout and container. None of these say that the panel is about the screen-off timeout, or what each view holds. I want the panel's fields and methods renamed so each name says what it does. The swipe handler that builds the panel should use the new names. How the panel looks and behaves must not change, so later work on it is easier to review.

Right now the default branch of the swipe action builds a TimeoutPanel by hand. It sets duration to 15000 ms and sets the launcher. It sets panelWidth to 450 dp, capped at Launcher.screenWidth. Then it calls prepare and makes the panel the current panel. It creates rootLayout, a full-screen transparent RelativeLayout whose click goes to ClickHandler with code 6. Inside it goes a centered wrapper, then the scrollView, then container, a vertical LinearLayout centered horizontally. It sets itemWidth and itemHeight from panelWidth, calls populate and shows rootLayout with LauncherUtils.showOverlay.

The behavior is fine; the problem is the names. "duration" does not say which duration. From the constructing code, prepare probably reads the current system screen timeout, but that still needs a check inside TimeoutPanel. populate fills the list with timeout choices. rootLayout is really the dismissable overlay, and container is the list of options. So I'm renaming them to screenOffTimeout, readScreenTimeout, addTimeoutOptions, overlay and timeoutList.

I could pull this whole construction into a TimeoutPanel factory method, and the length of this branch suggests it. But that moves code around and makes the renames harder to review. A pure rename keeps the construction order exactly as it is. That order matters in two places. itemWidth and itemHeight must be set before addTimeoutOptions runs. The CENTER_IN_PARENT rule is still added after addView, which works because the params object is read at layout time. The comment that mentions populate() should be updated to the new name so it stays accurate.

Other places also have to change. TimeoutPanel itself needs its fields and methods renamed, and ClickHandler code 6 probably reaches into the panel to dismiss it. Anything else touching these members has to be found across the project and updated. The numbers stay as they are: 15000 ms, 450 dp, and items at 80% by 12% of the panel width. Since Java fields are bound by name, the compiler will catch any reference I miss.

For tests, a check should pin down what the panel looks like after the swipe. The overlay is match-parent and transparent, and the timeout list is vertical and sits inside scrollView. With a 1000 px panel, items are 800 by 120 px. Tapping the overlay should still dismiss the panel. The stored timeout should start at 15000 before the current setting is read.